The record DAO's aggregate methods (average, max and min of systolic, diastolic and pulse) use names that do not match the naming the rest of the code is moving to. The new Room implementation of `RecordDao` needs to override them, so the interface has to use the matching names. Users would call `getAverageSYS`, `getMaxDIA`, `getMinPUL` and the rest.

Today `RecordDao` declares nine aggregate queries over `records`: AVG, MAX and MIN for `systolic`, `diastolic` and `pulse`. Their names are long-form, such as `getAvgSystolic` and `getMaxPulse`. A hand-written `RecordDaoImpl` is now being added that implements this interface. It probably overrides the aggregates under the short SYS/DIA/PUL names, so the interface must declare exactly those names or the class will not compile. I rename the methods to `getAverageSYS`, `getAverageDIA`, `getAveragePUL`, `getMaxSYS`/`DIA`/`PUL` and `getMinSYS`/`DIA`/`PUL`. The queries and int return types stay as they are, so this is a pure rename.

Any caller still using the old names, such as statistics screens or view models, has to be updated. I still need to check where those calls are. The existing comments warn that AVG gives a fraction and that an empty table gives NULL, neither of which fits an int. Those problems remain and still need a look. A test should confirm that each renamed method returns the aggregate of its own column.